In paged mode, reading an episode page by page does not reliably show every character exactly once and in order. When the viewer opens with no pages counted yet, the current page is treated as past the end and moved, so the reader may start somewhere other than the first page. Paging from the start to the end should show the whole episode text once, in order, with nothing skipped or repeated.

The page-recount code in ViewerActivity clamps the current position whenever currentPage >= pageCount. In onCreate, before any page has been counted, pageCount is 0, so page 0 meets that condition and gets clamped. In two-page mode, or as pageCount - 1, that yields a position that is not the first page, and the reader can start before the first page. I will narrow the condition so that it clamps when currentPage > pageCount, or when currentPage == pageCount and pageCount > 0. Page 0 with no pages counted is then left alone, and a real overrun still lands on the last page or the last spread. Special-casing onCreate would also work, but the recount may run from other paths, so guarding the condition itself is simpler.

The test opens an episode in paged mode under native graphics, so that rows wrap as they do on a device. It taps the right third of the page until the page number stops changing, and collects what each page shows. The joined text must equal bookContent with white space removed. For this to hold, ReadAloudTest.shown must count only rows that lie wholly inside the clip horizontally. Otherwise a row of the neighbouring page that pokes into the window would be counted twice.